SearchWidgetContinuation, the coroutine state holder for SearchWidgetUpdater, extends ContinuationFrame, a base type that is not the Kotlin runtime's. Kotlin suspend machinery cannot treat it as a real continuation, so widget updates cannot suspend and resume properly. It should behave as a standard Kotlin coroutine continuation.

Right now SearchWidgetContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion before passing it to super. It holds the state-machine fields, such as widgetIndex, widgetCount, widgetId and count, plus the owning SearchWidgetUpdater. Because the base type is unclear and is not kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime cannot resume it or chain it to a caller's continuation. The same mismatch shows up across the codebase under several names: ContinuationFrame, ContinuationBase, SuspendFrame, SuspendCore and BaseSuspendContinuation.

I will make the class extend ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. That is the type ContinuationImpl expects, and it means any caller's continuation can be passed in, not just another frame of the same kind. The fields and the owner assignment do not change. I still need to check whether SearchWidgetUpdater builds this object or casts it to ContinuationFrame anywhere. A test should suspend a widget update and confirm it resumes with the index and count it had before.